The shared UI-test helper's tap call is being replaced by a touch-based one across the suite. The chat-settings test in ManagementTest still uses the old call. It needs to move over so it keeps compiling and drives the settings flow the same way the other screen tests do.

Right now the test sets up group 2001 and makes it current in GroupStatusManager. It then taps the view with id R.id.mp, taps R.id.je, and in the latest dialog taps the text matching R.string.pq, calling HostScreens.settle after each step. It then asserts that chat_settings "1" in the store becomes "2" and that R.id.jg shows the picked label. MemberListsTest is moving every HostScreens.tap call to HostScreens.touch, so this file has to follow. Otherwise it probably breaks, or it keeps clicking through a path the rest of the suite no longer uses.

I only swap the three calls and keep the view ids and assertions as they are. MemberListsTest also changes R.id.rm to R.id.ay, but nothing here shows that this screen's ids moved. One point still needs a look: findText on the dialog's decor view may return a plain TextView rather than the clickable row. I need to check that the new helper reaches the row's handler the way the old one did. The existing assertions on the stored setting and on the label already pin the behaviour down.